The generated XmlBeans interfaces, SSRAvailabilityResponse among them, resolve their SchemaType by handle names that no longer match the current compiled schema type system. Loading such an interface probably fails during static initialisation. Every interface should resolve against the current type system so the message classes load and work again.

Right now SSRAvailabilityResponse initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "ssravailabilityresponsee8c2type". The handle suffixes have moved on in the current type system, and the handle that matches this type there is probably "ssravailabilityresponse674dtype". A stale handle probably makes the type field fail to resolve, which breaks the interface's static initialisation. I keep the type system name and the overall pattern. Only the handle string changes. I don't rename the type system resource and I don't add a fallback lookup, because the sibling interfaces are meant to share that same resource.

The same mismatch affects Journey, Segment, ArrayOfSegment, ArrayOfPayment, AgencyAccountPayment, the AU update results, WeightType, LiftStatus, NameDocument and others, so they all need their handles updated at once. Any one I miss still fails. A test should load each interface, check that its type is non-null, and check that the Factory can parse a sample document.